From the order review screen, a customer who picked "Edit order" and confirmed "Go back to the menu to change your order?" should land back on the menu with their cart intact. From there they should be able to add or change items and submit again. That resubmission should update the order already created, so it is placed with the change rather than leaving a stray order or creating a second one. This flow needs an end-to-end test so that a regression in either the kept cart or the single placed order gets caught.

The submit-order tests walk a signed-in customer through the menu, checkout and review, and check what the stub backend ends up holding. Nothing yet exercises going back from review to edit. I want a test that adds a Cheeseburger and a Classic Burger and reviews at the store. It then waits for "Edit order" and taps it, confirms the dialog, and takes the next activity as the menu. There it waits for the cart count view, cart_button_count, to read "2". That check proves the cart came back with the customer.

Adding Soda from that point exposes a problem in the shared CheckoutPath.add helper. It computes the expected cart count as i + 1 for each item, which silently assumes an empty cart. Starting from two items, it would wait for "1" after the Soda, which never appears. So add has to read the count view first and treat an empty text as zero. Each expected count then becomes what was there plus i + 1. This keeps every existing caller, which starts empty, behaving as before. I could write a separate helper for non-empty carts instead, but reusing add is simpler and keeps the menu-driving logic in one place.

The test should then submit at the store and wait until some order is PLACED. I use anyMatch rather than the first value, because the wait shouldn't depend on which order the map iterates first. After that it asserts exactly one order exists, which pins down that the edit reused the created order. It also asserts the line item names in order: "Cheeseburger", "Classic Burger Single", "Soda Small". The size suffixes are probably the default options the menu picks. The app side that keeps the cart and updates the existing order may need work too, which I still need to check.